Setting the map style by name fails on devices whose default locale changes how letters are lower-cased. With a Turkish locale, for example, "SATELLITE" lower-cases to a dotless-i string that matches no known style. Style names should match case-insensitively on every device, whatever its language setting.

Right now performAction reads the style name from argument index 2 and calls toLowerCase() with no argument, which uses the device's default locale. It then compares the result with equals against lowercase literals such as "streets". A comment even says the comparison depends on the default locale. Under Turkish or Azeri locales an uppercase I becomes a dotless ı, so any style name containing a capital I, like "SATELLITE", won't equal its literal and the style is silently not set. The fix is to lower-case with Locale.ROOT, which keeps the existing equals chain as it is. I could switch every branch to equalsIgnoreCase instead, but one locale-independent normalisation is simpler and matches the class comment.

I also need to update the inline comment and import java.util.Locale. Other actions that lower-case arguments with the default locale probably have the same problem and are worth checking. A test should set the default locale to Turkish and check that "SATELLITE" and "Streets" still pick the right styles.